After I send a comment on a post whose first comment has replies, my new comment appears at the top but still shows the reply preview and the "共有N条回复>" link that belong to the comment it pushed down. A comment with no replies must show no reply area at all. Otherwise readers see replies that are not there and the thread reads wrongly.

In ArticleCommentAdapter's convert, the reply views llReply, llReplyOne and tvReplyTotal are only ever switched on. When getReply_list() is non-empty, llReply becomes VISIBLE, and with three or more replies the total link appears too. Nothing switches them off again. When a sent comment is inserted at position 0, it is probably bound into the row view that was showing the previous first comment. That view keeps its reply preview and total link, because the empty-list branch never touches them. My fix is to reset all three views to hidden at the start of each bind, using the helper's c(id, false) call. The existing branches then turn back on only what the current item needs. I could add an else branch for the empty case instead, but the partial cases would also leak. For example, a two-reply comment reusing a row that showed the total link would keep it. An unconditional reset covers every combination at once. The reset comes after the comment text is set and before the reply-list check, and getReply_list() still must not be null.

The current test uses post 3, which has no replies, so it cannot catch this. I'll switch it to post 1, where the first comment has 3 replies. The test waits until the new text sits at index 0 and checks that msgNum reads "12". It then asserts that the new row's llReply and tvReplyTotal are GONE, while the pushed-down comment at index 1 still shows "共有3条回复>". The empty-input toast check stays.